Closing streams after a download or decode is written out by hand in many places, as nested try/catch blocks in finally clauses or as private closeQuietly helpers. The copies differ: some print the failure, some swallow it, and one does not check for null. I want a single shared behaviour used everywhere, so every stream is closed the same way.

In this DownloadTask, the finally block closes fos and then ins. Each close sits inside its own null check and its own try/catch that prints the IOException. After that, conn is disconnected. The same boilerplate appears in ImageDownloadThread, FriendGridAdapter, MainPhotoActivity and BitmapUtils. ImageFetcher, DownloadRunnable, MainFriendsChatActivity and ImageLoader each keep their own private closeQuietly. ImageLoader's version does not check for null, and some of the inline copies catch the exception and do nothing with it. I am putting one static closeQuietly(Closeable) on FileUtils. It checks for null and prints any IOException. I am doing this instead of keeping the per-class helpers, which would leave the behaviour different from class to class.

Here the behaviour stays the same. Both streams are still closed in the same order, a null stream is still skipped, and a failed close still prints without throwing. The one thing this file needs is the FileUtils import. A test should check that a null stream is ignored, that a stream whose close throws does not stop the second close, and that the connection is still disconnected afterwards.